The Spark activity keeps duplicate static aliases for its one main-looper handler, and the click listener for the on-screen controls still uses `Spark.handler` and `FeatureFlags.handler`. The button that should open the channel list opens the playlist instead. Callers should go through the single handler name, and that button should open the channel list.

Today `ControlClickListener.onClick` switches on `action`. Case 0 reads `Spark.handler` into a local and then toggles playback. Case 1 flips `Spark.locked` and posts a `DelayedRunnable(14, this)` on `FeatureFlags.handler` with a 500 ms delay. Case 4 calls `spark.showPlaylist()`. In Spark, `handler` and `uiHandler` are only second names for `mainHandler`, and I am dropping them so the activity exposes one `SparkHandler`. Every reader of the old names has to move to `mainHandler`, and `PlayerTickTask` is among them. I use `FeatureFlags.mainHandler` as well. I still need to confirm that `FeatureFlags` declares that field and that it refers to the same main-looper handler, so the delayed unlock behaves as before.

For case 4 I switch to `spark.showChannels(true)`, so the control opens the channel overlay rather than the old playlist view. I still need to check that `showChannels` exists on Spark and that `true` is the right argument for a user tap. The unused local in case 0 can stay. A test should check three things: action 4 opens the channel overlay, action 1 still fires the delayed runnable after 500 ms, and the project builds with no reference left to the removed aliases.